AthleticProfileFragment no longer matches the shared fragment and view model APIs. It still calls a setter method for the unsaved-changes flag and passes a status bar parameter name that the helper no longer accepts. The fragment needs to compile and keep its behaviour: unsaved changes get marked when it opens scrolled to the bottom, and it uses a light status bar with dark icons.

In onCreateView, the fragment reads KEY_SHOULD_SCROLL_TO_BOTTOM and passes it to viewModel.setHasUnsavedChanges. In onResume it calls updateStatusBarAppearance(useDarkIcons = true). The neighbouring fragments (RunningPaceCalculatorFragment, HeartRateSettingsFragment, and the new RunningSettingsFragment) are being aligned on a single named parameter, isLight, for light-status-bar/dark-text. So useDarkIcons = true maps to isLight = true. The view model probably now exposes hasUnsavedChanges as a mutable property rather than through a setter, so I assign the value directly. I should check that the property setter keeps the same side effects as the old method.

I am not touching the scroll argument or the back handling, only these two call sites. Other fragments also need their isKeyboardAware overrides turned into functions. This one doesn't override it, so nothing changes there. A test should check two things. First, opening with shouldScrollToBottom true leaves hasUnsavedChanges true, and false leaves it false. Second, onResume requests a light status bar.